The compiler and IDE report many unused-variable and dead-store warnings in ExtensionRegistry, and they bury the warnings that matter. Several methods declare locals they never read, such as leftover `prop`, `obj` and `found` flags, a `result` flag in `checkOBGUIVersion`, and a cached `sysExt` return value. Some methods also assign variables just before overwriting them or just before returning. The goal is to clear these warnings without changing behaviour, so that the extension-loading code is easier to read and a new warning stands out.

ExtensionRegistry has built up scaffolding that does nothing. Two of the locale-matching lookups declare `Object obj` and never read it. Two more declare `prop`, `obj` and a `found` set to true and use none of them. The system-extension lookup declares `prop` and `obj` it never reads. It also sets `vector = null` on the line after declaring it as null. On the path that returns `rightLocaleData`, it sets `loadDefaultLocale = false` just before returning, so that write is lost. In `checkOBGUIVersion` the `result` flag is never read. `loadSystemExtnesionIntoCache` declares `entry` and `sysExtensionCache` and never uses them. It also resets `extension` to null right before the try block assigns it from `loadExtension`, and `extension` is already null from its declaration. Every one of these is a warning that hides the useful ones.

Dropping a declaration that has no initializer, or one initialized to null or a constant, is trivially behaviour-preserving. Two spots need more care because the right-hand side is a call. In `getClassLoader`, `parentContainer` is computed from `extension.getParentContainer()` and never read. Removing that removes the call itself. That is fine only if the getter has no side effects, so I still need to look at the `IData` implementations before I count it as pure. In the download path, `sysExt` holds the return of `loadSystemExtnesionIntoCache`. There I keep the call, because it fills the cache and may throw `LoadExtensionException`, which the surrounding catch handles. Only the unused binding goes. The `getProperty("Id").getValue().toString()` argument is still evaluated exactly as before.

I could have added `@SuppressWarnings` or lowered the warning level instead. That keeps the noise in the source and hides future real problems, and deleting the dead code is smaller and clearer. I also won't restructure the near-identical lookup loops in this pass. That would change control flow and deserves its own review. The goal here is zero behavioural change.

For edge cases, `loadDefaultLocale` stays declared in each method that still reads it. Only the dead write before the early return disappears. `found` is removed only where it is both initialized to true and never consulted. In the first two lookups it is actually used, so it stays there. The sibling classes in this package have the same kind of unused locals and redundant temporaries, and they are being cleaned the same way. Nothing outside this class calls anything I am removing, because all of it is method-local.

A test should confirm that nothing observable moved. Existing extension loading must still resolve the right-locale data first and fall back to the default locale. It must still load the system extension into the cache after a download and still surface `LoadExtensionException` through the same catch. `checkOBGUIVersion` must give the same answer for equal, older and newer dotted versions. Beyond that, a clean compile with the unused-local warnings gone for this class is the concrete signal the cleanup worked.